Several receipt and report screens (transfer delivery receipts, bonds, electricity bill report) crash while opening if the stored amount is not a plain number. The amount-in-words line should be produced from the stored value without taking the whole screen down.

Today each screen parses the amount itself with Double.valueOf before handing it to NumberToWords.convert. In TransferDeliveringActivity this happens inside the setup that fills the receipt labels, so a non-numeric exchange amount throws there and ends onCreate. TransferDeliveringActivity2, BondsActivity and ElectricityBillReportActivity repeat the same pattern. Adding a try/catch at every call site would fix the crash but copy the same guard into four places and leave each screen choosing its own fallback. I would rather pass the raw amount to NumberToWords.convert and have the converter decide how to read it, so that every caller gets the same behaviour.

This means NumberToWords probably needs a variant of convert that accepts the value as the getters return it. That variant should parse the value itself and cope with null, empty, padded or non-numeric input instead of throwing. I still need to check how the amounts are stored, for example whether they use thousands separators, and any other callers that still use Double.valueOf. Tests should confirm that a numeric string gives the same words as the old double path, and that empty, null and non-numeric inputs return without throwing.